After importing advertising plans fails, or after reading a plan file to list its plans, the import/export connection stays pointed at the temporary file database. Later database work then runs against the wrong source until restart. The connection should always return to normal, including after errors.

In PlanImporter, two blocks switch the connection through ConnectionManager.setIEConncetionManager. One loads a chosen plan file and lists its plans; the other inserts the selected plans. The first block catches SQLException among other exceptions and only prints them. The second shows an error dialog and returns early. Nothing guarantees the override is cleared on those error paths, so the manager can keep serving the temporary database. PlanExporter has the same gap, and its comment about resetting at the end of the block needs rewording to mention failures too.

I am adding a finally block to each place that calls setIEConncetionManager(null). It runs on success, on each caught exception, and on the early return. I wrap the reset in its own try/catch so a failure while resetting does not hide the original error or break the dialog. Holder2.kill and the summary message still run after the block on success. A test should make the insert fail and then check that getManager() returns the default connection again.